The quiz activity still leans on a deprecated idiom: `new Integer(key)` in the array membership check, which triggers deprecation warnings. Its interstitial setup also uses an oddly numbered request variable. Clean these up so the code builds without the warning and reads plainly, with no change in behaviour.

The `contains` helper wraps the `Integer[]` with `Arrays.asList` and checks for `new Integer(key)`. That boxed-integer constructor is deprecated. `List.contains` compares with `equals`, so identity never mattered. Passing the int straight through lets autoboxing produce the Integer, and the value comparison stays the same. The existing comment about boxing the key for `equals` still holds. I am not going to rewrite the helper as a manual loop. A loop would also avoid the boxing, but it adds code for a tiny array and gains nothing here.

In the interstitial setup, `adRequest1` implies there is a second request, and nothing in this block uses one. Renaming it to `adRequest` is purely cosmetic. I still need to check that no other `adRequest` local in the same method would clash. The same tidying happens elsewhere: `Utility` folds a declaration into its initializer, and `fakeCall` drops a single-use `Resources` local. A test only needs to confirm that `contains` still returns true for present values and false for absent ones, including for a null-free array.